Feature lists now hold their features in a keyed, map-like collection instead of a plain list of features. The "Move Up" and "Move Down" menu items for study features still treat it as a plain list, so they no longer work. These items must keep appearing or staying hidden for the same features as before.

Right now `addMoveUpMenuItem` and `addMoveDownMenuItem` put `list.getFeatures()` straight into an `EList`. They then walk it from `start = 0` to `end = features.size() - 1`, comparing each entry against the feature's operation ID. In the other feature handlers, elements of `getFeatures()` now need `getValue()` to reach the `PropFeature`, which suggests the collection holds entries and not features. Each element these two methods read would then be an entry, and any cast to a feature type would fail. I could add `getValue()` at every access inside these methods, as the mesh and report handlers do. But both methods index the list several times and compute bounds from it. Wrapping `getFeatures().values()` in a fresh `BasicEList` fixes both methods in one place and leaves the rest of their logic unchanged.

The copy is a snapshot, so I need to confirm these methods only read from it and never expect writes to reach the container. I also rely on `values()` iterating in display order, which is probably true for a list-backed map, but I should check. Tests should cover move up and move down enablement for the first, middle and last features, and for a list with only one feature.